Several tests re-implement the onboarding flow for a different subject code, because the test driver's onboarding always uses the same activation code. They also keep their own copies of the code that gathers the visible texts, because the driver can only read texts from the current screen. These copies are already drifting apart. The wanted outcome is that tests onboard any subject and read texts from any view through the driver, so the duplicates can go.

Today AppDriver.onboardSubject hardcodes "K4P9TZ" as the subject activation code. The study code "SKN4A7", the PIN and the answer "rex" are also fixed. QuestionnaireTest and BackgroundJobsTest need the Austrian subject "M7W2QX", so each keeps a private onboard copy. The QuestionnaireTest copy even drifted to one AtomicInteger counter. In the same way, texts() only walks current.getWindow().getDecorView(). QuestionnaireTest needs the texts of a questionnaire page, so it carries its own collect. I'll overload onboardSubject with a code parameter and have the no-arg version pass "K4P9TZ". Existing callers then behave as before.

For texts, I'll add a static texts(View root) that calls the existing collect on the given root, and make the instance texts() delegate to it with the decor view. Static fits because it needs no driver state. Once the copies go, the callers must change, and unused imports such as ActivationDataLayer, ArrayList and AtomicInteger need cleaning up. QuestionnaireTest's removed collect probably matched the driver's, since both skip hidden views and empty TextViews, but I should confirm that. The existing sleep-scale and language tests are the check: they must still pass after switching to the shared driver methods.